The Robolectric tests are flaky because of the periodic engine pass that the app schedules when it starts. That pass can run at any moment during a test, alongside it, adding run-log entries or touching rules while assertions are in progress. Tests should start only after that first pass has finished, so their results depend only on what each test does. The start command should still launch the real app.

Tests that read the run log each carry their own copy of the same query. That should be shared.

Today AppTestBase takes the app exactly as Robolectric builds it from the manifest, with the real WorkManager. Its onCreate enqueues the unique periodic work "droidpilot-local-engine", and nothing stops that pass from running while a test inserts rules or reads the log. I want the app under test on WorkManager's test instance, initialised before super.onCreate so the enqueue lands there. That means a test subclass of DroidPilotApp, and the test configuration has to point at it. The assertion that app is DroidPilotApp then goes. I still want to look at how the subclass is wired in. LaunchApp is the start command, not a test, so it pins DroidPilotApp through @Config.

I don't cancel the work. AppStartTest still checks what the start enqueues. Instead, a @Before in the base class waits until the single WorkInfo for that unique name has a nextScheduleTimeMillis more than 60,000 ms past now. That probably means the initial pass already ran and the next one is a whole period away. I can't wait on the state instead, because a periodic job goes back to ENQUEUED after it runs. Whether eventually retries when single() throws, and how long it waits, still needs a look.

While I'm in the base class, I'll add one log() helper. HistoryBackupTest uses it directly. EngineTest maps it as runs(), and the other tests drop their own copy and their unused imports. A test should confirm that a rule inserted right after setup gets no log entry unless the test itself triggers one.